When a file key passed to the multipart upload has no dot in it, the upload stops partway. The parts built so far are returned, and that file and every file after it are dropped without notice. A dotless key should still upload, with the whole key used as the part name.

The loop builds one MultipartBody.Part per entry. It takes the part name from filePath by cutting it at the last dot, so "front.jpg" becomes "front". When filePath has no dot, lastIndexOf returns -1 and substring(0, -1) throws. By the old comment, an outer catch then returns the parts collected so far. So a single dotless key silently drops that file and every file after it in the loop.

I'll guard the cut: when lastIndexOf(".") >= 0, keep the substring as before, and otherwise use filePath unchanged. That keeps the naming identical for every key that has a dot. I'm not removing the catch, because it may still handle other failures. A test should check three things: a dotless key uploads with its full name as the part name, "a.b.jpg" still gives "a.b", and the files after a dotless key are still included.